Screens that open a picker and wait for its result use bare numbers as request codes. The order confirmation screen uses 10 for the address picker, and other screens repeat 11 for the brand picker and 1000 for permission requests. The start call and its result handler must agree, so one screen could change one number without the other. Each code should be defined once, named for its purpose, and shared across the app.

In the order confirmation activity, tapping `ll_item_address_info_group` starts `AddressActivity` with request code 10. `onActivityResult` reads the chosen `ReceiverAddress` only when `requestCode == 10` and the result is `RESULT_OK`. Nothing ties these two 10s together except that they happen to match. The brand picker (11) and the storage-permission request (1000) are set up the same way in several other screens. I'm moving all of them onto named entries in the shared `Constants` object under `common`. Here I use `CHOOSE_ADDRESS` for both the start call and the result check, so the pair can't drift. A per-class private constant would fix only this one screen and would leave 11 and 1000 copied across files.

The actual value of `CHOOSE_ADDRESS` needs a look. It should not collide with any other request code this activity handles. The nearby comments still say "request 10" and will be stale if the value differs. The handler's other behaviour is unchanged: it still checks `RESULT_OK` and `data != null`, and the `!!` on the "address" extra is untouched. A test should confirm that picking an address still fills in the confirmation page, and that a cancelled pick leaves it as it was.